When an interstitial ad on the element detail screen fails to show, the user is left where they are and never reaches the electron shell view they asked for. Only a dismissed ad continues today. A failed ad should also lead on to the electron shell view.

In ElementDetailAdCallback, onAdDismissedFullScreenContent clears owner.interstitialAd and calls owner.openElectronShell(). onAdFailedToShowFullScreenContent only clears the reference and logs. A comment even says that a failure deliberately does not open the shell. The result is that a failed show swallows the user's tap. HomeAdCallback has the same flaw with continueAfterAd, so I'm fixing both in the same way. The simplest fix is to make the failure path mirror dismissal: clear the ad, then call openElectronShell. I also need to correct the comment on the dismissal path so it no longer claims failure does not call openElectronShell.

I'm keeping the null assignment before navigation so a failed ad is never reused. For a test, I'll build a detail activity and invoke onAdFailedToShowFullScreenContent with an AdError on a fresh ElementDetailAdCallback. It should assert that interstitialAd is null and that the next started activity is ElectronShellActivity. A matching test on the home screen should check that ElementListActivity opens.